When the launcher's FPS boost turns FPS mode on at maximum, it caps render distance at 8, turns off mob shadows, and removes the frame cap and VSync. It still leaves clouds and particles as they were. Both are cheap to drop and noticeably help frame rate on weak machines, so maximum should also turn clouds off and set particles to minimal.

FPS mode at maximum currently sets viewDistance to 8, entityShadows to false, maxFps to 260 and enableVsync to false. cloudRenderMode and particles are left at whatever the player had. I'm adding those two options to the same maximum preset, so they are forced to OFF and MINIMAL alongside the others. A separate tier or hotkey would be more to maintain for little gain. The preset code lives elsewhere and still needs a look. If it saves the player's previous values so that turning the mode off can restore them, clouds and particles must be saved and restored through that same path. Otherwise switching off would leave them stuck at OFF and MINIMAL.

The launcher test starts a session with -Damethyst.fpsBoost=true. It should also read options.cloudRenderMode.value and options.particles.value after the first tick and expect OFF and MINIMAL. The restore check after pressing the hotkey currently reads only viewDistance, entityShadows, maxFps and enableVsync. It is probably worth extending it later to cover the two new options.